In the add say-hi voice screen, the "often used" voice phrase popup misbehaves after it has been opened more than once. Each extra opening makes typing in its text field repeat the same reaction several times. Every showing of the popup should react to text changes exactly once, however often it is opened.

In addPopup, the inflated layout, popupOfVoice and oftenLanguagePopup are created only when oftenLanguagePopup is null, and the comment says they are reused on later showings. The TextWatcher registration on popupOfVoice.editText sits outside that guard, so it runs on every call. Because the EditText is the same object each time, every call stacks another watcher. After N showings, a single keystroke fires the text-change callbacks N times. I need to look at what those callbacks do to see the full effect.

I will capture whether this is the first creation in a boolean, firstShow, before the null check. I then use it both for the existing construction block and to guard addTextChangedListener. The other option is to move the registration into the construction block, but that moves a large anonymous class around, and the flag keeps the change small. Other listener calls in the same method, such as the one that ends just before the watcher, probably use setters that replace rather than add. I should still check that. A test should open the popup several times, type once, and check that the watcher's effect happens exactly once.